In the announcement detail screen's publish flow, the local variable for the publish request is named with a cryptic two-letter abbreviation. Rename it to something self-explanatory so the publishing code reads clearly and is easier to maintain, with no change in behaviour.

In AnnconcementDetailActivity, the publish path shows a loading dialog, builds a PublishRequest from announcementId, text and extraText, and passes it to RequestManager.request with a ResponseCallback<BaseApiResponse>. The local holding that request is called pr. That says nothing to a reader skimming the method, especially next to other short-lived objects such as progressDialog. The fix is purely a naming one. I give the local a descriptive name, publishRequest, which matches the type, and update its one use in the RequestManager.request call.

I keep the same constructor arguments and the same callback, so behaviour is identical. The variable is local, so no other file is affected. I still need to check that no other local in this method already uses the new name. Beyond a compile check there is little to test, though confirming that publishing still dismisses the dialog on failure would be a reasonable smoke test.